The notification view's show and hide animations compute their progress from a timestamp taken before the sleep, so each frame lags one interval behind. The hide animation never reaches fully hidden, and the show animation never reaches fully shown. Progress should reflect current elapsed time and stay within 0 to 1.

Both animation loops in NotificationFzViewController sleep for sleepInterval, then compute showPercent from `now`, and only refresh `now` at the end of the iteration. So every layout request uses a time one interval stale. On the first pass the percent is computed from elapsed zero. When the loop exits because `now` has passed startTime + duration, the frame matching that final time is never drawn. The hide path therefore never reaches 0, and the show path never reaches 1, which can leave a sliver of the notification visible or the webview not quite fully laid out.

I'll read the clock right after the sleep and compute the percent from that fresh value. Since sleep can overshoot, elapsed time can exceed duration, so I clamp with Math.max(0, …) on the hide path and Math.min(1, …) on the show path. The loop condition still uses `now`, so the final pass now renders the end state. A test should check that the last showPercent seen is exactly 0 after hiding and exactly 1 after showing, and never outside that range.